The info and order presenters, PhotoDetailPresenter among them, declare that they implement ActivityView, the activity-side view callback contract. That mixes the presenter and view roles. Each of these presenters should instead implement the base view type from the presenter's own base package, consistently.

PhotoDetailPresenter extends BasePresenter<UserNowDetailsModel, UserNowDetailsView> and also implements ActivityView from the callback package. That interface is what screen view contracts build on; the checkout screen's view interface, for example, extends it. A presenter claiming that type makes it look like a view. That blurs the MVP split and ties the presenter layer to the callback package. I switch the implements clause and import to BaseView from presenter.base, next to BasePresenter. The relaying logic and initModel stay untouched. The same swap goes into the other info2 and order2 presenters so they all agree.

Dropping the interface altogether is an option, but something may depend on presenters being assignable to a common view type. That still needs a look, so keeping a base-package type is the lower-risk choice. If BaseView declares methods that ActivityView did not, each presenter has to provide them. Any code that passes a presenter where an ActivityView is expected must be found and updated. A compile of the whole project is the main check. A simple test can confirm that a PhotoDetailPresenter instance is a BaseView.